The "new" conversion-offer rewards card still inflates the older shared reward-item layout from the SDK package instead of the card layout meant for it. The view IDs in these layouts have also been renamed to shorter names, such as the background, the animation overlay, the shadow overlay, the header badge and the pack container. Code that reads the old names no longer compiles against the regenerated bindings. The card should use its own layout and the current view names. Its behaviour must stay the same: the locked, unlocked and done looks, the unlock and done animations, the header badge, and the pack block.

Right now the inner item view in BraneDorNewRewardsHolder inflates BraneDorItemBinding, which is imported from com.jaldavo.sdk.internal, and attaches it to itself. It then drives everything through that binding's properties. It sets the red or yellow background on `background`. It fades in and shakes `animationBackground` during the unlock animation, then hides it. It nudges `braneDorNewShadowOverlay` for the done state. It fills a header through `itemHeader`, including the `coinsBadge` image and the two text lines. It toggles the pack block through `newItemPack.contentHodler`. Several of these names look like they belong to a different card, and `contentHodler` is simply misspelled.

The card has its own layout, whose generated binding is BraneDorNewItemBinding in app.binding.offer, and that is what this view should inflate. The IDs in these layouts were also shortened. `background` became `bg`, `animationBackground` became `bgForAnimation`, and the shadow overlay became `shadowOverlay`. The included header is now `badge`, with `coinsBadgeBg` as its image. The pack include exposes `container`. The other screens touched in the same sweep show the same pattern. The share dialog now reads `imageView`, `avatarView`, `textField` and `friendsCheckbox`. The recipe adapter now reads `bg`, `ingIcon`, `ingCount`, `completeBtn`, `rewardBg` and `buyBtn`. So this is a project-wide rename, and every caller has to follow it or the build breaks.

I could keep the old names by adding aliases, or leave the card on the shared SDK binding and only fix the misspelled include. Either way the card stays tied to a layout that isn't its own, and the naming stays inconsistent with the other screens. The cleaner route is to swap the import and the inflate call to the new binding, then rename each property access one for one. No logic changes. That keeps the change mechanical and easy to review. It also means the animation order, the visibility rules and the drawable choices stay exactly as they are.

The edge cases are the existing ones, and they must survive the rename. When `packId` is empty, the header badge root and the pack container are both hidden and the method returns early. Another path always hides the pack container, because a recycled view may have shown a pack before. In the shake animator's end callback, `bg` switches to the yellow drawable and `bgForAnimation` goes to GONE. If I miss one of these, for example hiding the old-style container in one place but not another, the card could show stale pack content after recycling. The non-animated LOCKED, UNLOCKED and DONE branches must still set the matching drawable on `bg`. In DONE, `shadowOverlay` must still become visible.

Beyond this file, every user of the renamed IDs has to be updated, and the other screens listed above are already part of that. I still need to check the rest of the project for references to the old names on these bindings. The check should cover the header include's fields and the pack include's `container`, in case other cards share those includes. I should also confirm that the new layout really contains every view this holder touches, such as `rays`, `lock`, `itemDoneMark`, `text`, `buttonGreen`, `buttonBlue` and `puzzlesCount`. If any of them is missing, the build will catch it.

A test should inflate the item and bind each state without animation. It should assert that LOCKED gives the red background with a disabled green button. It should assert that UNLOCKED gives the yellow background with the blue button visible. It should assert that DONE shows the shadow overlay and the done mark and hides the lock. It should also check that an empty `packId` hides both the badge root and the pack container. A non-empty one should show both and fill the two badge texts, with the single-text view hidden.